The block tests simulate a right-click by calling a block's use handler directly. That skips the server-side interaction path a real player goes through, so the tests can pass while in-game behaviour differs. They should trigger right-clicks the way a server player does, so block interactions are tested under realistic conditions.

Right now the `use` helper looks up the block state at the position and calls that block's `use` with the player, the main hand and a synthetic `BlockHitResult`. The farming and fishing tests do the same. That reaches the block handler directly and bypasses the player's interaction manager. Whatever that manager does before or after the block is consulted, such as handling the held item, never runs in these tests. I will route the call through the player's game mode (`f_8941_.m_7179_`) instead. I pass the level, the held stack (`m_21205_()` here, the explicit stack in the other helpers) and the same hand and hit result. The game mode belongs to `ServerPlayer`, so the helper's parameter narrows from `Player`. Every caller therefore has to supply a server player, and I'll need to check that they all do.

Going through the full path means the returned `InteractionResult` is probably no longer the block's own verdict. In the blood altar test with rune essence, I'll stop asserting `FAIL`. The test should instead pin down the observable outcome: the player still holds 5 rune essence and has received exactly one message.